Several names in the note and account code say something other than what the code does, and that misleads anyone reading or calling it. In the note repository, the methods that replace a note's pages, set its background paper and load its images take a bare `i` and `str`, and one doc comment calls the id a "page" when it is really a note. The API method that unbinds a third-party account is named as if it only queries a binding. Callers should be able to tell from the names alone which id to pass and what each call does.

In the repository, `replacePage(int i, List<PageItem>)` deletes every page stored under `i` through `deletePagesByNote`, then stamps each item with `noteId = i`, an order of `k + 1`, and `pathData` built from its points. So `i` is a note id. `loadPageDrawables(Context, int i)` passes `i` to `getImageDao().getImages`, yet its comment speaks of "page i". `queuePageBackground(int i, String str)` and the static `updatePageBackground` load a `NoteRecord` by `i` and write `str` into `paper`. The record is flagged for cloud sync unless it is private. None of these parameter names tell the reader what they hold.

I want to rename the parameters to `noteId` and `paper` and correct the doc comments so they speak of notes. I am not wrapping these values in new types or reworking the methods: the fix is about readability, and the logic stays as it is. In `updatePageBackground` the explicit cast on `getNote(...)` is noise. `getNote` probably already returns `NoteRecord`, so I am dropping the cast and will let the compiler confirm it. Tasks such as `ResetPageTask` still take a bare `i`. I am leaving them for now, and they still need a look later.

The account side has the same problem in a worse form. `queryBinding(String type)` posts to "/account/unbind", so its name hides the fact that it is destructive. Renaming it means every caller changes too. The view model's Wechat and QQ getters in `AccountBindFragment` become unbind calls, and `ApiServiceJobsTest` has to call the new name. All of this is renaming, so the main check is that everything compiles and the existing tests still pass. That includes the QQ flow: after unbinding, logging in by openId fails, and once tokens expire the unbind call reports a token failure. It would also help to test that `replacePage` assigns the given note id and orders items from 1. Another worthwhile test is that `updatePageBackground` sets `paper` and flags non-private notes for sync.